On the web screen, a link tapped inside a page should open in a new page that keeps the same category (10 in our case) and carries the new address. The page's own address should keep loading in place. The client's boolean for this is easy to pass with the wrong sense, which makes this behaviour unreliable. The flag needs a clear meaning, and the behaviour needs test coverage.

Right now `DefaultWebViewClient` takes a `newTab` flag. In `shouldOverrideUrlLoading`, when `newTab` is true, a listener exists and the URL differs from the client's own `url`, it calls `listener.onOpenUrlWithNewTab` and returns true. The name doesn't say whether true means "hand off" or "stay here". That is probably why callers pass it backwards. I'm replacing it with `loadInPlace`, whose default meaning (false) is to hand other URLs to the listener. The check becomes `!loadInPlace`, and the class comment says `url` is the page's own address. I'm choosing a clearer name over keeping the old one with more comments, because the confusion happens at call sites, where only a bare boolean is visible.

The inversion changes the meaning of existing arguments without any compile error. So every constructor call in the project needs a look, and its argument has to be flipped or checked. The web screen is the important one. Edge cases: the page's own URL must not be intercepted, and a null listener must still fall through to normal loading. The test should assert that the page's own `url` returns false. It should also assert that `url + "/detail"` returns true and starts an activity with `category` 10 and `web_url` set to that address.